When a checked-in member leaves and CheckOutService goes to record the check-out, nothing is sent to the server, even when there is an internet connection. Only the offline case does anything: it stops the service. As a result the portal never learns that the member checked out, and the check-out reply is never handled. The service should send the check-out whenever it is online, act on the reply, and still stop when it is offline.

Right now onSendCheckOutDataToWebService checks internet.isConnectingToInternet(). If there is no connection it logs and calls stopService(). If there is a connection it does nothing, so the check-out never leaves the device. The service already implements WebServiceCallBack and has onTakenWebServiceResponce, which is where the reply is meant to be handled. What is missing is the request that feeds it. I'll add an else branch that builds HomeApiService through ApiClient.create(cxt, ...) and calls sendCheckOutData with WebServiceParameters.KEY and sharedPref.getToken(). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), the same pattern HomePresenter uses. A successful result is passed as jsonElement.toString() into onTakenWebServiceResponce. That reuses the existing response handling instead of writing a second parser in the service.

On error I pass null into onTakenWebServiceResponce. That handler probably needs a look to confirm it copes with null, for example by stopping the service rather than throwing. Also, the Disposable from subscribe is not kept, so a request could still be in flight after the service stops; I'll check whether that matters. HomeApiService needs a sendCheckOutData method that takes the key and the token and returns an RxJava stream of JsonElement. A Robolectric test against the fake portal should show that a connected check-out reaches the server with the stored token and that the service then stops. A second test should show that offline it stops without sending anything.